The local database does not keep a device's or channel's ability string, or an accessory's current state (for example whether an alarm bell is on or off). After the app reloads its cached list, that information is gone until the next fetch. Devices, channels and accessories should keep these values locally, so the app can show state and features without waiting for the server.

Right now onCreate builds the device table with columns up to password and password_flag, the channel table with device_sn, num, name, password and password_flag, and the ap_info table with parent_sn, ap_sn, ap_name and ap_type. None of them has a place for ability or accessory state. So the DAOs can't persist Device.getAbility(), Channel.getAbility(), or a bell's on/off value. I'll add a nullable ability TEXT column to both the device and channel tables, and an ap_state TEXT column to ap_info. I'm using TEXT because the ability value is probably an opaque string from the server. A separate ability table keyed by sn would only add a join for what is a one-to-one attribute.

The DAOs then need to change as well. DeviceDao and ChannelManager write ability on insert and read it back in their query code. ApInfoDao gets a way to update ap_state by parent_sn and ap_sn. Because the readers use getColumnIndexOrThrow, a database created before these columns existed would throw as soon as it is read. So I still need to look at the schema version and onUpgrade; existing installs will probably need ALTER TABLE ADD COLUMN for each new column. Tests should check a round trip of ability for devices and channels, including null. They should also check that an ap_state update touches only the matching parent_sn and ap_sn row, and that opening an older-schema database upgrades it without failing.